Our custom app-bar layout managers for RecyclerView (the linear one and its grid counterpart) are meant to report the first and last items that are actually visible on screen. Today the linear one refers to members with unclear short names, such as S0, T0, v, u, L and p, that are not part of RecyclerView's public API, so its overrides do not hook into the standard first/last-visible-position queries. Callers asking for those positions should get the screen-visibility answer, computed the way the scan already intends.

The class currently extends LinearLayoutManager through a constructor taking 0. It overrides S0 and T0, counts children with v(), fetches them with u(i), maps a view to its adapter position with RecyclerView.LayoutManager.L, and reads the orientation through a field p. None of these are the names RecyclerView publishes, so this probably does not build against the library. Even if it did, nothing calling findFirstVisibleItemPosition or findLastVisibleItemPosition would reach this logic. The scan itself looks right. It walks children from a start index toward an end index, gets each child's on-screen location, compares it with the parent's global visible rect on the axis matching the orientation, and counts touching edges as overlap.

So I will keep the algorithm and rebind it to the public API. The two methods become overrides of findFirstVisibleItemPosition and findLastVisibleItemPosition. The forward scan runs from 0 to childCount and the backward scan from childCount - 1 down to -1. getChildAt, getPosition and the orientation property replace the unclear calls. For the super constructor I will pass a null Context rather than invent a different constructor shape. This class then matches the grid manager, which receives the same rename and uses GridLayoutManager(null, 1). Callers that used the old method names probably need a look.

A test should pin down a few things. The first-visible query must return the adapter position of the first child that overlaps the parent's visible rect. The last-visible query must do the same scanning backward. A child whose edge only touches the border counts as visible. Both queries return -1 when nothing overlaps. Vertical and horizontal orientations must each be checked on the correct axis.